The composable code reads composition state through the cryptic composer calls `m()` and `k(...)`. One fetches the current composition-local map before a layout node is emitted. The other reads a composition local, such as the typography from `j2_2.a`. The names say nothing about what the calls do, which makes the layout and text-styling code hard to follow and review. The calls should read by purpose instead. This applies in the profile composables and in the matching spots across the other screens, and behaviour must not change.

Each Box, Row and Column in the profile composables follows the same steps. It takes `composer.P` as the key hash, fetches the locals with `composer.m()`, and materializes the modifier with `c0.a_2.c`. It then builds the node through `B0.i_2.b`. The user's display name text gets its style from `((i2_2) composer.k(j2_2.a)).e`. The `m()` call returns a `Q.g0_2`, the current composition-local map. The `k()` call resolves a single local. Neither name tells a reader that.

I'll call them by their descriptive names, `getCurrentCompositionLocalMap()` and `consume(...)`. I'll keep the call sites themselves as they are, not wrap them in a helper here. The node-emitting sequence is repeated many times across the profile, settings, privacy and chat screens. Putting a helper only in this file would make it differ from the rest. I'm also leaving the other terse names, such as `P`, `X()`, `O` and `Q.d_2.R`, for now.

Because the methods need those names, the composer class has to declare them, or the renamed calls won't compile. I still need to check that the definitions and every other caller of `m()` and `k()` are renamed too. That includes the settings, privacy, chat and privacy-settings code. A stray old name would stop the build.

Return types are unchanged: `Q.g0_2` for the map, and a value cast to `i2_2` for the style. So the behaviour should be the same. A good check is a screenshot or UI test of the profile card, header and name text, confirming that the layout and text styles render exactly as before.